Several generated-looking local variable names, such as result_0 in the bag repetition method, make the code hard to read and review. They should be replaced with names that say what the variable holds. Behaviour must stay exactly the same, since this is purely for readability.

In the bag's repeat-n-times branch, a local named result_0 starts as this. A loop counts down from n until countdown is 1. On each pass it clones result_0, merges this into the clone with _osPlusPlus, decrements the counter and runs the constraint check when _eSystem.enableConstraint is set. At the end, result is assigned from result_0. The name tells a reader nothing and sits awkwardly next to result. I'm renaming it to repeated because it holds the accumulated repetition. The clone-before-merge comment stays as it is, since the logic doesn't change. A loop restructure or extracting a helper would be more than a readability cleanup needs.

The same cleanup goes elsewhere. In _eBaseNode's take path, sq_0 becomes taken. In the _eLeafNode constructor, the parameter leftOver1 becomes template, and I still need to check that its body refers to it consistently. No behaviour changes. Existing tests for bag repetition should still pass, including that this is unchanged after the call.